The pattern viewer always paints the fabric white and ignores the fabric colour chosen in the colours dialog. Changes made in that dialog also are not saved to the pattern's progress file. The viewer should show the chosen fabric colour and keep the change after reopening.

PatternView's draw routine fills the grid background with Color.WHITE before it draws stitches, so settings.fabricColor has no effect. I'll fill with settings.fabricColor instead. A value of 0 means no custom colour, so in that case I fall back to the chart's defaults.fabricColor. I OR in 0xff000000 because a stored colour may have no alpha, and a transparent fill would show whatever lies under the canvas.

The colour is read at draw time, so the view only needs an invalidate after a settings change. I'll have PatternViewFragment subscribe to SaveSignal on the main thread, register in onViewCreated and unregister in onDestroyView. The handler invalidates the view and calls save(pattern, false). In PatternViewPanelsTest, after hiding full stitches, I set fabricColor to green and check that a cell's pixel is green. In ColorsDialogTest, I wait with a bounded loop for the .hvn progress file to appear.